Write operations in the tournament screens report their results inconsistently. Depending on the call, a successful save, delete, bind or draw comes back as a bare Boolean, a String, the entity itself, or a raw API response. Two view models even expect different result types from the same tournament save. Whatever listens on the shared status stream therefore cannot rely on one shape of result, and often cannot see which object was affected. Every write should report through one common result shape. Where an entity is saved or changed, the result should include that entity so the UI can react to it.

Every write method in MyTournamentViewModel follows the same pattern. It asks dataRepository for a ResourceLiveData, attaches it to the shared dataStatus mediator, and switches on the resource status. The result type in those declarations is Boolean throughout: updateRanking, createTeam, deleteTeam, bindTeam, drawTeam, updateMatch, updateMatchEvent, deleteMatchEvent, updateSeason, updateRating, randomEvents, updateTournament and createPlayer all use it. The same repository calls look different elsewhere. MyPromotionViewModel expects createTournament to give a ResourceLiveData<MyTournament>, while this class treats it as Boolean. MyDrawViewModel expects drawTeam to produce a String, and MyTeamViewModel and this class expect Boolean from it. MyMainViewModel expects association writes to return the association, and importTemplate to return an ApiResponse. Whatever observes dataStatus gets a different kind of payload depending on which screen fired the write.

The cause is that the repository never settled on a return contract for writes. Each method returned whatever was handy. I want every write to return ResourceLiveData<DataStatus<T>>, where DataStatus lives in the livedata package next to Resource and ResourceLiveData. T is the entity the write concerns. For createTeam and bindTeam that is MyTeam, for drawTeam it is Model, and for updateMatch and randomEvents it is MyMatch. The remaining cases follow the same rule: updateMatchEvent gives MyMatchEvent, updateSeason gives MySeason, createTournament gives MyTournament and createPlayer gives MyPlayer. Operations with no surviving or single entity use Boolean as T. That covers deleteTeam, deleteMatchEvent, updateRanking and updateRating, and deletePlayer and importTemplate elsewhere.

One alternative is to keep Boolean everywhere and drop the payload. That loses the entity the UI may need after a create, and MyPromotionViewModel and MyMainViewModel already depend on getting the entity back. The other alternative is to return the raw entity everywhere. That breaks down for deletes and for aggregate updates such as rankings and ratings, where there is no single object to return. A uniform wrapper keeps one shape for observers and still carries the entity where one exists.

In this class the work is mostly changing each declared source type to match the new repository signatures. This means importing DataStatus, and in updateTournament the declaration has to follow createTournament's new type. The switch bodies, and whether a source is removed after success or error, stay as they are. Any SUCCESS branch that pulls resource.getData() into a typed local has to move to the wrapper type. MyTeamViewModel has exactly this with its Boolean t, so I need to check whether this class does the same in branches I am not editing around. The other view models change the same way. MyDrawViewModel's doc comment needs to say that observers now get a wrapper holding the drawn model, not a String. MyMainViewModel also needs DataStatus resolvable where it declares the new types.

Downstream, anything observing dataStatus that casts the success payload to Boolean, String, MyTournament or ApiResponse will break at runtime rather than at compile time. Fragments and activities reading dataStatus probably need a look. The concurrency caveat the comments already describe, where several writes interleave their states on one stream, is a separate problem and I am not addressing it here.

Tests should pin down the following for each write method. On success, dataStatus receives a DataStatus whose payload is the expected entity type, or a Boolean for deletes, ranking, rating and import. Loading is still posted first. The source is detached after success the same way it was before.